When a purchased item bundles three music tracks, the second and third tracks get the first track's colour instead of their own. Each track slot should carry its own colour so that mixed bundles look right in the player.

In the block that fills the audio object from musicList, slots 2 and 3 read their id, name, volume, VIP flag and price from musicList.get(1) and musicList.get(2). Their brain colour does not follow that pattern. setBrainColor2 and setBrainColor3 both read getColor_music_plus() from musicList.get(0). This is almost certainly a copy-paste slip. Any bundle whose tracks have different colours therefore shows the first colour three times.

The fix is to index each colour call the same way as its neighbours: get(1) for slot 2 and get(2) for slot 3. Nothing else in the block needs to change. This path already reads get(2), so it probably relies on a size check upstream, and the fix adds no new access. A test should build a three-item musicList with three distinct colours and check that colours 1, 2 and 3 each match their own source item. Other places in the class that fill the same fields may have the same slip and still need a look.